Parameter null checks across the invoice and form code call an unclearly named helper, E3.j_2.e, which tells a reader nothing about what it does. Replace those calls with the standard Kotlin runtime not-null check, keeping the same parameter-name messages, so the intent is obvious.

In ProtocolFieldHandler, both branches of the variant switch check the incoming text through E3.j_2.e(text, "it"). Case 0 then caps the text with StringsKt.take at 1000 characters, and the default branch hands the full text to updateInvoiceState. The helper's name says nothing about its purpose. Its call sites suggest it is a null check on a parameter, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that directly. Because the file already depends on kotlin.Unit and kotlin.text.StringsKt, using the stdlib call adds no new dependency. I only need one more import.

I'm swapping the call and nothing else. The "it" label stays, and the 1000-character cap and the uncapped default branch keep their current behaviour. The same substitution applies to every other call site, such as OptionItem, SettingsState, ProtocolStore and the LazyColumn builders, and any comment that names the old helper should be updated too. Before I rely on this, I still need to confirm that E3.j_2.e really behaves the same way, meaning it throws on null and does nothing otherwise. A test should pass null text and expect the exception with "it" as the parameter name. It should also check that case 0 still truncates to 1000 characters.